The registration tests refer to string resources by raw integer IDs such as 2131624095, not by named `R.string` references. These numbers are assigned at build time and shift whenever strings are added, removed or reordered. When they shift, the tests check the wrong text or fail for no real reason, and a reader cannot tell which message a case expects. The tests should refer to each expected message by its resource name so they stay correct and readable as the string table changes.

In the password test class, the successful-registration test compares the "agree to terms" tip and the success toast against `register.getString(...)` called with bare integers. The validation-cases table also pairs each invalid input with a numeric string ID: empty phone, empty password, invalid password, empty confirmation, mismatched confirmation, empty account name, and an account name starting with a digit. Those integers are whatever aapt happened to assign. Any change to the resources can move them, so they are fragile, and I also have to guess which message each number means. The same pattern appears in the mine, energy, recharge and formatting tests, so I am fixing all of them together.

The fix is to replace every literal with its `R.string` constant: `register_agree_tip` and `register_success` in the happy path, and `register_phone_empty`, `register_password_empty`, `register_password_invalid`, `register_confirm_empty`, `register_password_mismatch`, `register_account_empty` and `register_account_invalid` in the table. The `cases` table stays an `Object[][]`. The loop reads the first column and passes it to `getString`, and `R.string` fields are plain ints, so boxing behaves exactly as it did with the literals. I considered comparing against hard-coded message text, but that would break under localisation and duplicate the resources.

The main risk is mapping a number to the wrong name. I need to check each name against the current values in the generated R class before swapping, so that every assertion keeps checking the same message. The formatting test file also needs an `R` import where it lacks one. After the change, the tests should still pin each validation branch to its own distinct message.